The binding classes inflate their layouts using hardcoded numeric resource IDs, such as 2131558466 in FragmentHostBinding. Those numbers are not stable across builds and do not say which layout they refer to. Each inflate call should point at its layout by its named resource so it stays correct and readable.

Right now FragmentHostBinding.inflate passes the literal 2131558466 to ViewDataBinding.inflateInternal, with no parent and without attaching. A raw ID like that is only valid for one particular resource table. Adding or removing any layout can shift the numbering, and then this call quietly inflates some other layout. The number also hides the intent. This host belongs to the after-call feedback screen, so I want the call to use R.layout.activity_after_call_feedback. That means importing com.velvevel.talk.R and leaving the null parent, the false attach flag and the component argument as they are.

I could keep the literal and add a comment, but that does nothing about the instability. Looking the layout up by name at runtime would just be slower and gain nothing. The same fix is needed in the sibling bindings, each mapped to its own layout. A test should inflate FragmentHostBinding and check that the root comes from the intended layout and that the FragmentContainerView is bound.